Adding an account only offers the eight basic types. Under LinkedIn there is no way to say that an entry is a company page rather than a personal profile. The same gap exists for Facebook, Twitter and YouTube sub-kinds, and YouTube is not offered at all. Choosing LinkedIn should let the user pick a kind such as "LinkedIn company" and enter the detail. The entry must then be saved to the backend under that kind's own type, so it later opens the right kind of link.

Today the add presenter builds its list by looping type ids 1 to 8. Tapping a row opens a single input dialog, and that dialog can only store the base type. I am giving the Facebook, Twitter, LinkedIn and YouTube rows a chooser of sub-kinds, each with its own type id and profile URL. The LinkedIn and Skype id values are also being swapped, which probably brings them in line with what the backend uses. A plain 1..8 loop no longer fits, so the presenter needs an explicit list of offered ids. In the test job, the existing flow adds an email address and edits "alice.arden". I am extending that flow to cover one sub-kind end to end.

The test should tap the LinkedIn row in the addable list and pick "LinkedIn company" in the chooser. It then posts "carbon-labs" through the usual dialog input and waits for it to appear among my accounts. The existing rowWithText helper is aimed at the account lists. The chooser is an ordinary dialog, though, so I need a small recursive search of the dialog's decor view that returns the TextView whose text equals the label. It should compare with contentEquals, because getText returns a CharSequence. The exact match matters: a plain "LinkedIn" label or title must not be picked up by mistake. Finally the stored accounts should contain "type_id":15 directly followed by "detail":"carbon-labs". That pins down that the company kind, not the base LinkedIn type, reaches the backend. It does rely on the serializer putting type_id before detail.